The confirmation screen's order-total code still uses the old property names of the order-total model, such as couponPriceOrNull, bagTotalOrNull, deliveryFeeOrNull, pifOrNull, subTotalValue and taxesValue, and the place-order screen uses old state field names. The model and UI state are being cleaned up to plain names without the "OrNull" and "Value" suffixes, with a leaner preview state. The screens should build against the cleaned-up models and look and behave exactly as they do today. No row, spacing, visibility rule or accessibility text should change.

GrandTotalCheckoutItem takes a ConfirmationItem.OrderTotal named item. It renders bag total and coupon as a pair only when both are non-null, followed by a divider with 8dp gaps. Subtotal comes next. Delivery fee and PIF follow, each only if present and each with its own 16dp top spacer. Taxes always render 16dp below the row before them. Every row passes the same value into its content-description string. The reads go through couponPriceOrNull, bagTotalOrNull, subTotalValue, deliveryFeeOrNull, pifOrNull and taxesValue. The suffixes mirror nullability the type system already expresses, and the model is probably being renamed to drop them, so these reads need to follow.

I am doing a straight rename of every access, not adding local vals or wrappers. Keeping the same null checks preserves the existing smart casts, as long as the renamed properties are still stable vals in the same module, like the old ones. That is worth a look in the model. I am keeping the branch structure and spacer sizes exactly as they are, because the comments describe deliberate layout: the pair-or-nothing rule and each optional row bringing its own gap.

On the caller side, the place-order screen still passes orderTotal = item. The function's parameter is named item, so the caller has to use item = item. PlaceOrderUiState's fields also move: orderItemsList becomes orderItems and paymentTypeData becomes paymentType. So addOrderItems and the PaymentMethodHeader label lookup need updating. The preview builds the state with subtotal, tax, discounts and tip. Those constructor arguments go, and the preview keeps only processStatus, orderItems, total and paymentType. Any other construction sites of the state or of OrderTotal, including tests and other previews, probably need the same edits and still need a search.

Edge cases are the visibility combinations. Coupon set but bag total null, or the reverse, must hide both rows and the divider, so subtotal comes first. A null delivery fee or PIF must leave no extra space. A test should render OrderTotal with all combinations of the optional fields. It should check which labels appear, that subtotal and taxes always appear, and that the content descriptions carry the matching values.